The gallery's top-bar visibility task and the classes around it still make their null checks through the unclear `app.collections.g` helper and its one-letter `b` method. Readers cannot tell what `g.b(view, "top_layout")` guarantees. The checks should go through the standard Kotlin runtime null-check call, so the intent is obvious and the odd helper dependency goes away.

In `VisibilityToggleTask.run`, each of the three modes looks up `R.id.top_layout` through `findCachedView` and calls `g.b(topLayout, "top_layout")` before it sets the visibility. Mode 0 sets INVISIBLE, and modes 1 and 2 set VISIBLE. The `g.b` call is probably a non-null check that names the expression in its failure message, but nothing about `app.collections.g` says so. I'm replacing it with `Intrinsics.checkNotNullExpressionValue`, which has the same two-argument shape: the value plus the expression label. The labels, the switch, and the INVISIBLE-versus-GONE comment all stay as they are. I'm not putting in a hand-written `if (x == null) throw` because the Kotlin call keeps the messages consistent with the rest of the code.

The same swap has to happen everywhere `app.collections.g` is imported: the drawer listeners, the login callbacks, `DrawerView` and others. Each one needs its own import change. Only after that can the helper be dropped safely, and I still need to look for any remaining callers. A test should confirm that each mode gives the expected visibility and that a missing `top_layout` still fails fast with "top_layout" in the message.